When the cash bonus screen opens through the shared fragment host activity, its toolbar shows no title, while sibling screens like Refer, Unutilized and Verify do. It should show a proper "Cash Bonus" title, so users know where they are and the screen matches the others.

In CommonFragmentActivity, a `when` on the screen type maps each TYPE_* constant to a pair of a title string resource and a fragment. Most entries pass a real resource id, but TYPE_CASH_BONUS passes 0, just as TYPE_WEB does. A 0 probably means the host sets no title, so the cash bonus toolbar comes up blank. TYPE_WEB likely leaves it at 0 because the web fragment sets its own title. FragmentCashBonus probably does not, so the 0 looks like an oversight.

The simplest fix is to follow the pattern the other entries use and pass a resource id. I'll use sdkwallet2_cash_bonus, which I still need to confirm exists in the wallet module's strings, with translations where the other locales have them. I should also check that FragmentCashBonus doesn't set a title itself, or the two would clash. A test should launch the activity with TYPE_CASH_BONUS and assert that the toolbar title equals that string.